The SSO login view model, and the other view models that use RxJava, refer to the Rx and Kotlin library types through short, unclear names such as `n`, `a_2`, `c(...)`, `a(...)` and `b()`. That makes the code hard to read and review, and easy to misuse. It should use the real library type and method names. Behaviour must stay exactly as it is today.

Today `SingleSignOnViewModel` keeps its subscriptions in a field of type `a_2`. It creates that field in the constructor, adds the login subscription with `composite.c(...)` and releases everything in `onCleared` with `composite.b()`. The result of `repo.loginWithSso()` is typed as `n<User>`, and the wrapped stream is subscribed through `.a(new Consumer<User>...)`. The file already imports `io.reactivex.functions.Consumer`, so the Rx package is plainly available. The short names are most likely just a readability problem. They map to `Observable`, `CompositeDisposable`, `add`, `subscribe` and `clear`.

I rename these in place. I keep the same calls and the same order, with loading set first and then the subscription. `onCleared` keeps clear semantics: it calls `clear()`, not `dispose()`, because `b()` here is clearing the composite, and I don't want to change behaviour. Renaming only this file would not compile, because `LoginRepo.loginWithSso` declares `n<User>`. So the repository interface has to move to `Observable` as well. The sibling view models (`FindCommunityViewModel`, `AdvancedSettingsViewModel`, `MissionDetailViewModel`) also get the same mapping, so the codebase is consistent. I should probably check that `ExecutionWrapper.wrap` returns a type with `subscribe` after its own update. A test should confirm that the login flow still emits loading and then success, and that `onCleared` drops the active subscription.